After a call ends, the phone-state listener that restores the ringer mode keeps running. Every later change of call state, other than ringing, restores the saved mode again, which can override whatever the user has set since. The saved ringer mode should be restored exactly once per muted call, and after that the app should stop reacting to call-state changes.

In SearchResultC, the anonymous PhoneStateListener listens with LISTEN_CALL_STATE. It ignores CALL_STATE_RINGING and calls restoreRingerMode() for any other state. The comment above it says outright that this can happen more than once. Nothing unregisters the listener, so it stays attached to the TelephonyManager after the ringer is restored. Any later idle or answered state fires restoreRingerMode() again, and that is probably old state by then.

The simplest fix is to unregister in the default branch: right after restoreRingerMode(), call telephonyManager.listen(this, PhoneStateListener.LISTEN_NONE), passing `this` so the listener removes itself. For that to compile, the anonymous class has to capture telephonyManager, which means it must be final or effectively final where it is declared. I should check that.

SearchResultController has the same listener. Its telephonyManager parameter needs to become final so it can get the same unregistration. I also need to reword the comments in both classes.

Ringing still does nothing, so a ringing state that arrives first leaves the listener in place. A test should check that the ringer is restored once, on the first non-ringing state, and that a later non-ringing state leaves the ringer mode alone.